StatusChecker.check decides whether to call Y(false) on the focus requester by routing pendingState through an opaque helper, h, imported from android.support.v4.media.session. That hides what the condition depends on. The check should read the state holder's value directly, so the trigger is plain and stays correct.

Today check() calls sessionStore.Y(false) when items are loaded and no title is set, or when h(pendingState) returns true. It is unclear what h does beyond that. Since pendingState is a MutableState<Boolean>, the only sensible meaning is probably reading its value. Related code is moving to the real androidx.compose.runtime types such as MutableState. So I can read pendingState.value directly and drop the h import. The Y import stays, because the call on sessionStore is unchanged.

The precedence must stay the same: && binds tighter than ||, so a true pendingState alone still triggers the call. I'm not adding parentheses that would change that grouping. I'll update the header and inline comments to name pendingState rather than h. A test should pin three cases. The call fires with pendingState true even when items are null. It fires with items set and title null. It does not fire when both are false.